The MS41 image class is named as if it were a raw image. In practice it is the parsed MS41 ECU object that carries checksums, patching and a working image. Its current name misleads readers. Every place that uses it needs to move to a clearer name, with no change in behaviour.

Today the refresher's save path declares a local of type Ms41Image and gets it from screen_3.getMs41Image(). When that value is non-null it goes on to handle the MS41 case. The type name reads like a raw byte blob, but other code treats it as the parsed ECU object. It is built from bytes plus an optional working image. It exposes getBadChecksumNames, patch, toBytes, workingImage and modified. So I am renaming the class to Ms41Ecu across the project.

In this file that means the import and the one local declaration. I am leaving the variable name ms41Image and the getter getMs41Image as they are, because renaming those would spread the change much further than a type rename needs. Other users also need updating: the backup and read tasks, the tuning panel, the connect and flash pages, and the read report callback. Shared fields such as LoadedImages and ReadReports probably need a look too. No logic changes, so the main test is that everything compiles. MS41 load, read, backup and flash should behave exactly as before, including the null case when parsing fails.